The coroutine classes across the app import coroutine, function and result types from short, unclear packages such as Ba, Ca, Da, Ka, Va, q5 and wa, and implement a raw Function2. HideKeyboardAndShowAd is one of them. They should build against the real Kotlin standard library and kotlinx.coroutines types. That way the project compiles with the stock runtime, and the suspend lambdas behave as the real coroutine machinery expects. The hide-keyboard-then-show-ad behaviour must stay the same.

Right now HideKeyboardAndShowAd extends a SuspendLambda taken from a package called Da. It implements a raw Function2 from Ka and pulls Continuation, CoroutineSingletons, CoroutineScope and Unit from Ba, Ca, Va and wa. Its invokeSuspend starts with ResultUtils.u(obj), which is probably the result-failure check under a cryptic name. It then hides the soft keyboard when a view has focus and either shows the loaded interstitial or opens the main activity. None of these packages correspond to what the Kotlin compiler and kotlinx.coroutines expect, so the class cannot link against the real runtime.

I am pointing every import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I am replacing ResultUtils.u with ResultKt.throwOnFailure. I considered keeping thin wrapper classes under the old names, but that would keep two parallel type systems alive. The sibling coroutines in app.download.ui and app.adapter2 are moving to the same kotlin types. Their SuspendFunction2 becomes Function2<Object, Object, Object>, matching how a two-argument suspend lambda appears from Java. I am using that same form here so nothing is left as a raw type.

The body logic itself does not change. I still need to check that any create or invoke overrides in this class compile against the real SuspendLambda signatures, and that the remaining files no longer reference the old packages. A test should check three things. A failure result passed to invokeSuspend is rethrown. A success result with a loaded interstitial shows the ad. Without an ad, the main activity opens, and Unit.INSTANCE is returned in both cases.